The draggable record button is clamped differently on each screen. One screen uses buttonWidth and edgeMargin, another uses topMargin, and another uses recButtonWidth and recButtonMargin. As a result, the button can stop at different distances from the edges, or partly leave the screen, depending on where it is dragged. All of these screens should keep the button within the same bounds, based on the record button's own size.

While the record button is dragged in UartCDActivity, x is clamped to 0 through AppState.screenWidth minus AppState.buttonWidth. y is clamped to AppState.edgeMargin through screenHeight minus edgeMargin. Neither value is clearly tied to the record button's dimensions. BluetoothActivity and AuxInActivity each clamp against their own pair of AppState fields, so the limits on the three screens probably differ. I'll use AppState.recWidth as the horizontal limit and AppState.recHeight as the vertical margin at both top and bottom, in all three activities. Adding another per-screen constant would keep the inconsistency, so I won't. The comments move to the new names as well. The example that gives 0..930 for a 1080 width and a 150 button is still correct only if recWidth is 150, so I need to check that.

recWidth and recHeight have to exist in AppState and be set to the real button size before the first drag, probably wherever screenWidth is set. The old fields may then be unused, so other references to them need a look. A test should drag past each edge and confirm the button stops at exactly 0, screenWidth minus recWidth, recHeight, and screenHeight minus recHeight.